The peer-wholesale car list presenter and the public store page presenter each carry their own copy of the same response handling: parse the JSON reply, pick the object or the "msg" by "status", and map parse errors and connection failures to 404 with fixed messages. I want that handling kept in one shared place so both screens behave identically and future fixes land once.

Today `CarListPresenter2.post` builds an anonymous `HttpClient.HttpCallback<String>`. On success it parses the response into a `JSONObject` and reads "status". It reports the whole object when status is 200, and the "msg" string otherwise. Any exception becomes 404 with "数据解析错误", and `onFailure` becomes 404 with "无法连接服务器". A private `report` then drops the result if `view` is null, or routes it to `onCarDetailResult` or `onRequestResult` depending on `detail`. `StoreShowPresenter` has the same body and differs only in the two view methods, chosen by `cars`.

I'd rather not make a shared base callback that each presenter subclasses, because the only part that differs is where the code and data go. So I'm passing a lambda of `(code, data)` to a `JsonReply.byStatus` helper. The helper has to reproduce the exact mapping above: the 200 check, "msg" on other statuses, and both 404 messages. The null-view guard stays in the lambda. Afterwards the `JSONObject` and `okhttp3.Request` imports are no longer needed in either presenter. A test should pin down each branch: status 200 gives the object, another status gives its "msg", malformed JSON gives the parse message, and a transport failure gives the connection message, each routed to the right view method.